LinkResolver and ConnectivityUtil each carry their own identical copy of the loop that reads an HTTP response stream into a UTF-8 string. Keep one shared copy so both callers read response bodies the same way and any later fix lands in one place.

Right now LinkResolver, after storing the cookies into movielitee.cookieList, opens connection.getInputStream() and drains it with a 4096-byte buffer into a ByteArrayOutputStream. It then closes the stream and returns the bytes decoded as UTF-8. ConnectivityUtil's fetch method does exactly the same inline. Neither copy has anything caller-specific, so the duplication only means two places to keep in sync. I'll pull the loop into a public static helper on ConnectivityUtil that takes an InputStream, reads it to the end, closes it and returns UTF-8 text, throwing IOException. ConnectivityUtil already imports the stream classes and is the general networking utility, which makes it a better home than LinkResolver. LinkResolver then imports com.app.util.ConnectivityUtil and drops its ByteArrayOutputStream and InputStream imports.

Behaviour should stay identical. Both call sites sit inside catch (Exception e) blocks that print the stack trace and return null, so an IOException from the helper ends the same way as before. The stream still closes only after a full read, not on error, just as it does today. I'm not changing that here. A test should feed the helper a stream of more than one buffer with multibyte UTF-8 and an empty stream. It should check that the decoded text matches and that the stream is closed.